Several fragments, including the explore tabs screen, reach their host activity through getLifecycleActivity() rather than the usual Fragment accessor, getActivity(). This is inconsistent with ordinary Fragment code and probably does not resolve cleanly against the Fragment base class these screens extend. The fragments should get their host activity the normal way, everywhere, with no change to what the screens do: ripple colour, tab-change updates to the main page, and so on.

In this fragment, onCreateView calls getLifecycleActivity() to set a transparent white ripple on tab_layout. The tab-selection listener also calls it. The listener first checks that the host is a TenTimesMainPage. Then, for position 0, it tells a GlobalFeedFragment at fragment.get(0) isnotonscreen(true) and calls HideShowFabText(true, 0). For every other tab it passes false and calls HideShowFabText(false, 1). getLifecycleActivity() is not the standard androidx Fragment method. Why the code uses it is unclear, and probably something else supplies it. The Fragment API already gives getActivity(), so I will use that instead of adding a bridging helper or a base-class shim that would keep the odd name alive.

The swap keeps the same call pattern. getActivity() can return null when the fragment is detached, just as the existing guards assume. So I keep the null check before setTabRippleColor and the null-plus-instanceof check before the cast to TenTimesMainPage. The instanceof test alone would reject null, but keeping the explicit check costs nothing. Some call sites in other fragments are not guarded, such as the SharedPreferences access in EventListingFragment. They behave the same after the rename, and whether they need a null check should get a separate look.

The same replacement has to be made in every fragment that uses getLifecycleActivity(): EventListingFragment, UserFollowingFragment, User_Profile_Data and others. A project-wide search should come back empty afterwards. A test should check that selecting tab 0 on the main page triggers HideShowFabText(true, 0) and isnotonscreen(true), that other tabs trigger (false, 1), and that a host other than the main page gets no calls.